Dialogs built on the shared dialog base open at the wrong width. Their layouts specify a fixed width: 300dp for the real-name certification success dialog and the sex picker, 280dp for the first-recharge coupon dialog. That width is ignored, so the dialogs do not appear at their designed size and text that should fit on one line, such as "实名信息已提交，请耐心等待审核", can wrap. These dialogs should open at the width their layouts declare, with their messages on one line. Tests should catch the problem if it returns, and picking a sex on the profile should be shown to stick on the server.

Today `BaseDialog` inflates `dialog_base` with a null parent, fills `layoutContent` with the subclass layout, and then calls `setContentView(root)`. Inflating with no parent drops the root's layout params, which probably includes its width. The window then uses its default width, not the width the base layout declares. That is why the certification success dialog, the sex dialog and the coupon dialog do not keep their designed width. In the base class I plan to call `setContentView(R.layout.dialog_base)` by layout id, take the root from `getWindow().getDecorView()`, and find `layoutContent` and bind ButterKnife against that. I'll add a short comment explaining why the call is made by id.

I could instead inflate against a parent, or set the window width by hand in each dialog. Setting it per dialog repeats the dp values in code and drifts from the layouts. Passing the layout id lets the window keep the width the layout already states, in the one place every subclass goes through. One point still needs checking: binding against the decor view, not the inflated root, is probably fine because all ids sit below it. I should also confirm that no subclass relies on the old root object or calls `setContentView` again.

In this test class the existing certification test gains a check once the success dialog appears. The decor view should be 600 pixels wide, which is 300dp at the test density. The message "实名信息已提交，请耐心等待审核" should also take exactly one line. The line count matters because the width alone would not show that the text fits. I also add a new test, `sexPickedOnTheProfileIsKeptByTheServer`. It logs in, opens the profile from the mine tab and taps the sex item. It then asserts that the `SetSexDialog` is 600 wide, picks female, and waits until the profile's right-hand text reads "女". That wait proves the choice went to the server and was read back. The class Javadoc should list sex among the account jobs.

Alongside this, `LaunchTest` gets the same kind of check for the coupon dialog: 560 pixels wide (280dp) and its text on one line. That way a base dialog with a different width is covered too.